When a user logs in for the first time and changes their password, the app tries to download the server's branding (such as the logo). If that download fails, the user is stuck on the change-password screen: the progress dialog closes, but nothing moves them on. A failed branding download should not block anyone. The user should still reach the message list, with no logo stored and the default look in use. A test should cover a server whose logo cannot be fetched.

After a successful password change, ChangePasswordActivity starts the branding download. Its onFail runnable turns off both branding flags, Cache.saveNeedsBranding(false) and the user's setOwnBranding(false), and then dismisses the dialog. That is the whole runnable, so no next screen is started and the user is left on the change-password form. The comment already says the flags are cleared so that "later screens" don't load missing files, which means the intent was always to carry on to those screens.

The smallest fix is to call attemptDownload(ChangePasswordActivity.this) at the end of onFail, after the flags are cleared. That should be the same step the success path probably takes to move on. Because the flags are already false at that point, the next screen should fall back to default branding. I'd rather reuse that call than write a separate "go to messages" path, because then both outcomes share one way forward. I still need to check that attemptDownload doesn't try to fetch branding again when the flag is off.

For the test, I need a server whose logo URL fails. I'll copy stubs/data/data.json into a TemporaryFolder and change the "logo_ keys to "no logo_ so the logo address contains a space, which isn't allowed in a URL. Then I'll stop the shared server, start a MessageServer on that folder, and call useServer with its URL. The test runs first login, submits the new password, and waits until a next intent appears. It then pins down three things: the intent targets MessageActivity, no logo.png exists in BRANDING_STORE, and isOwnBranding() is false.